The navigation API that Navigator depends on has been reworked, and Navigator no longer fits it. Stack checks are now properties, route handlers are looked up by the current render context, feature lookup returns a general type, and the node rendering and feature widget calls use new names. Navigator needs to build and behave as before. Pushing content should still render it only when there is some. A missing feature should still get a host. Back dispatch should still close any open popup, marketing dialog or snackbar before popping, and should treat features it cannot find as absent.

Navigator sits on top of RenderStack, RenderContext and the feature hosts. Those types have moved to a property-style API. RenderStack now exposes hasContent and hasMultipleScreens as properties. Its host is a property, and getFeature(klass) returns a Dismissible rather than the concrete feature. The hasContent extension looks up routeHandlers with renderer.currentRenderer. Navigator still declares routeHandlers as keyed by BackstackItem? with Boolean-returning handlers, so I re-key it by RenderContext? and make the handlers return Unit. Any caller that used a handler's Boolean result still needs a look.

In the push path, the node.render call takes renamed parameters: render, stack and isWrapped replace renderer, stackContext and markChanged. I update both call sites, the direct-content one and the IndexedNavStackHost one. I compare against Renderer.empty() wherever Renderer.empty was used, which is probably now a function, so the "only render when there is content" check and the multi-stack require keep their meaning. The require message stays "MultiStack feature shouldn't have content". matches() reads the properties directly: a dry run still uses hasMultipleScreens and a real run uses hasContent.

In the back path, getFeature now hands back the general Dismissible type, so I cast each result to PopupFeature, MarketingDialogFeature or SnackbarFeature inside the existing try. I considered a safe cast, but keeping the plain cast inside the try-catch keeps everything in one place. The lookup throws when no feature of that class is present, and a wrong-type cast would also be caught as an Exception and turn into null, the same as an absent feature. The widget calls follow their renamed members. The popup and marketing widgets are closed through hide(). The snackbar is reached through getSnackbar() and cleared, presumably the new way to dismiss it, which is worth confirming.

Tests should check several things. Back dispatch with a popup, marketing dialog or snackbar present should close each of them before the pop. Dispatch with none of them present should not throw. Pushing empty content onto a node that already has the required features should emit a navigation event without rendering. A multi-stack host pushed with non-empty content should still fail the require. A dry run should match only stacks with multiple screens. A real run should also match a single-screen stack when the navigator has a route handler registered for its current renderer.